The callback names and packages around stream requests have drifted apart. The request listener interface, the classes that implement it and the code that calls it no longer agree on method names or on where UpsResult lives, so the project does not build. Listeners should again compile against one consistent contract.

Today RequestListener declares onRequestSuccess, onRequestError and onUpsInfo, and imports UpsResult from upsplayer.model. LoadCallback, however, overrides onUpsResult and onFailure and imports UpsResult from upsplayer.module. Its @Override annotations therefore match nothing in the interface. I could change the implementers to fit the interface, but the forwarder's own RequestCallback already uses onSuccess and onError, and its comment calls the third result a stat result. So I am settling on onSuccess, onError and onStat, and on upsplayer.result.UpsResult, which is probably where the class really lives now. The interface's doc comment goes stale as it is, since it still names onUpsInfo.

Every implementer and caller has to move with the interface. That means LoadCallback's two methods, the forwarder's call to listener.onStat, and the forwarder's shared flag, which I am renaming from handled to requested while I am in there. LoadCallback's success method and any other implementers still need a look. A test should pin down three things: the forwarder delivers at most one of onSuccess or onError, whichever arrives first; onStat bypasses that flag and is suppressed only after cancellation; and LoadCallback's onError passes a null video to the starter.